Each filter item in the filter list, in both the primary and secondary variants, should expose its title as its accessibility content description. Today the title is converted to a styled-text form first. That probably doesn't match the plain text the content description expects, which affects screen readers and tests that look items up by description.

Both applyFiltersItemSemantics and applyFiltersItemSemanticsSecondary set the "filtersItem" test tag. They then pass AnnotatedStringKt.toAnnotatedString of the title into SemanticsPropertiesKt.setContentDescription. Compose content descriptions are plain strings, and getTitle() probably already returns a plain String. So the wrap is at best pointless and at worst a type mismatch, or it makes the description be read as an object rather than the title text. I still need to confirm the exact type getTitle() returns on FilterUiModel4.

The fix is to pass the title straight through in both functions. I don't want to convert the AnnotatedString back with toString or add a helper, because the two lambdas are meant to behave identically and the simplest form keeps them that way. The test tag stays as it is. If getTitle() is nullable, I need to check what the setter accepts. A test should find each item by the "filtersItem" tag and assert its content description equals the exact title text, for both variants.